Two bridge holders in the Flutter bridge package have names that say nothing about their purpose. BridgeHolder carries the file-sharing link bridge and BridgeHolder2 carries the push link bridge. Callers in PluginHost and the linker managers cannot tell which one to use, so the wrong channel gets picked easily. Each holder should be named after the bridge it holds, and every call site should follow.

Right now PluginHost calls BridgeHolder.setBridge with the binary messenger. BridgeHolder wraps the FileLinkerErrors messages. PluginHost then sets up PushLinkerHostApi and calls BridgeHolder2.initBridge, and BridgeHolder2 wraps PushErrorUtils.PushLinkerApi. FileLinkerManager sends shared file paths through BridgeHolder.bridge, and PushLinkerManager sends URIs through BridgeHolder2.bridge. The only hint of which bridge is which is the import inside each holder. The pigeon ApiHolder and SecondaryApiHolder classes have the same vague naming, and the file-to-push pairing in their names is probably confusing too, so I'm renaming them at the same time to PushLinkerApiHolder and FileLinkerApiHolder.

This is not a pure rename, because the two pigeon holders also swap the bridge types they hold. The holder classes keep their method names, setBridge and initBridge, so behaviour does not change and the order of calls in onAttachedToEngine stays the same. I update the imports and call sites in PluginHost and both managers. I also need to search the rest of the project for leftover references to the old names, because they would only show up as compile errors. There is no runtime logic to test. A successful build, plus a smoke check that shared files and push links still reach Dart, is enough.